The HTS transport session type is still called Session2, a name that says nothing about its role. The data-access clients and listeners that take a session, such as GeneralMarginInventoryService, should accept it under a descriptive name so the code reads clearly and stays consistent.

Right now GeneralMarginInventoryService imports jp.co.alravel.hts.connector.transport.Session2 and takes it in its constructor, then hands it straight to HtsBaseClient. The class does nothing with the session itself. The problem is only the name. "Session2" doesn't say what the object does, and it is used across the transport package, for example in HeartbeatListener.onHeartbeat, and in every HtsBaseClient subclass. Since the type is being renamed to HtsSessionManager in the transport package, each dependent has to switch its import and constructor parameter in the same step. A partial rename won't compile.

I'm doing a straight rename, with no adapter or deprecated alias, because the callers only pass the object through and behaviour doesn't change. Other files still need checking, probably including HtsBaseClient itself and wherever clients are constructed. Some parameters are still named session2, and that can stay. The real check is that the whole project compiles.